Reading a book chapter's contents with a translator's text, or looking up a single playback item with its translation, can fail when the user database has not been opened yet. The translations come from the user database, which the content database attaches. Until Room creates that file, it has no tables to join. These lookups should work reliably even when they are the app's first use of the user database.

PlaybackRepository now takes only a BookDao. syncBookTranslations and findPlaybackItem both run a BookQuery through performSuspending on bookDao.database. That query joins the content rows to translations that sit in the user database, which the content database has attached. The content database never asks Room to open the user database, though. On a fresh install, or whenever nothing else has touched the user database yet, the attached file is either missing or still empty, so the join has no tables to find.

My fix is to have the repository also receive the user RoomDatabase and run an empty performSuspending on it before each query. That makes Room open the database and create its schema first. The alternative would be to open the user database somewhere during the content database's setup, but that would tie the two databases together in more places. Keeping it in the two methods that actually depend on the join is narrower.

An empty block on an already open database should cost little. The two call sites in AppModule, the reader and favorite view models, and the one in BookReaderViewModelTest all need to pass the user database along. A test should start with a user database file that Room has not created yet, call both methods, and check that the translated text comes back, including the case of translatorId -1.